Desktop UI tests that open a screen from the navigation rail by clicking its icon (Settings, Wallet, Chess, Draw, and others) are unreliable. When the rail has more entries than fit the test window, the target item may be off-screen and the click misses. The tests should open their screen dependably, whatever the window size.

In ConnectedAppsTest, the test finds the Settings entry by its content description and clicks it directly. It then types "connected" into the settings_search field and waits for the app row. Other suites open Wallet, Chess, Draw, Calendars and similar screens the same way. The rail probably holds enough entries that some land below the visible area. A node outside the viewport still exists in the semantics tree, so the lookup succeeds, but a click at its position does not hit anything visible. That likely explains why a target further down the list fails while others pass.

The fix I want is to call performScrollTo before performClick, which brings the node into view through its scrollable parent. Setting a larger window size would be more fragile, and reordering the rail would mean production code changes just to suit tests. Each affected test file needs the performScrollTo import unless it already imports it. The tests should show that every rail destination opens whether or not it starts on-screen.